The paged-product result's accessors have misleading names. The value that callers compare against the page index to decide whether more pages exist is called the "total count". The number of items, used for note counts and tab badges, is called "total pages". Every caller reads backwards and needs comments to explain it. The names should match their meaning, and loading behaviour must stay exactly the same.

In this listener, `reloading` is set when `getTotalCount()` is greater than `getPageIndex()`. A comment admits that this compares against the total count rather than total pages. Page 1 adds items only when `getTotalPages()` is non-zero. Other callers use `getTotalPages()` for the note number and the tab badge, so that value is really the item count, and `getTotalCount()` is really the page count. The parser probably fills them crossed. The logic is right; only the names lie.

I'll give the page count its own name, `getPageCount`, and let `getTotalCount` mean the item count. This probably means reworking the accessors and how the parser fills them, which still needs a look. Every caller has to move at once, because a missed one would silently swap the two values. That covers the load-more, share-list, search, tag-detail and alt listeners, plus the footer and scroll-direction calls. The stale comments get rewritten too. A test should parse a response with a known page count and item count and check that each getter returns the matching one.